The video status screen and its two list adapters use misleading names. Local adapter variables are called `popularAdapter` and constructor parameters are called `albumList`, but the code has nothing to do with popular items or albums. Rename them so the names match what the code holds. Behaviour stays the same.

In `VideoStatusActivity`, the branch that shows `R.string.new_video_status` builds a `NewVideoStatusListAdapter` from `Constants.newVideoStatusDataList`. The other branch builds a `VideoStatusListAdapter` from `Constants.videoStatusDataList`. Each result is stored in a local named `popularAdapter` before it goes to `rvVideoStatus.setAdapter`. The name looks copied from some other screen and suggests a "popular" list that isn't there. Both adapter constructors have a similar problem: they take `albumList` and assign it to the field `adapterList`. I'll call the locals `adapter` and name each constructor parameter `adapterList` so it matches the field.

Because the parameter will now share the field's name, the assignment has to stay qualified as `this.adapterList = adapterList`. Without the qualifier the parameter would just be assigned to itself. The null guards on the shared lists stay as they are. When a list is null, no adapter is set and the list stays empty, exactly as before. Nothing here changes behaviour, so no new test is needed. The existing checks should still pass, along with a quick look that both branches still populate the list.